In video mode, once a recording reply comes back, the tapped capture view stays unclickable, so the user cannot stop or restart recording by tapping. Also, a refused start, such as when the card is low and the remote shutter asks to record, wrongly shows the record icon and timer as if recording had begun. Taps should work again after any record reply. A refused start should leave the recording display untouched.

Right now handleCaptureClick makes the tapped view unclickable until the capture ends. Per its comment, only onCaptureState and onStorageChanged turn it back on. The record replies, onRecordToggle and onRecordStopped, update the icon and timer but never restore clickability on videoView. After a start reply, the second tap that should stop recording is probably ignored. onRecordToggle also ignores its recording argument: it always shows recordIcon and resets recordTimeText to "00:00", even when the start is refused, for example on low storage.

I'll set videoView clickable in both reply handlers, since any reply ends the pending capture. In onRecordToggle, I'll return early when recording is false, after the clickability reset, so the icon and time stay as they were. I'm putting this in the reply handlers rather than widening onCaptureState because the record path goes through these callbacks. The javadoc needs to mention the record replies too. A test should check that video is clickable once recording starts. It should also cover low storage: after checkStorage triggers a refused start, recordimg must not be visible.